The paint and field-parsing code in LogCanvas carries leftover clutter. There are local copies of the screen width and height that are read once and reused, and a field counter that is bumped through a byte cast instead of a plain increment. Related classes have the same kind of noise: unused locals, results that are computed and thrown away, and redundant assignments. I want LogCanvas tidied so it reads clearly and is easier to maintain. What it draws and what it parses must not change at all.

In LogCanvas's paint path, both the normal view (viewState == 0) and the options view copy getWidth() and getHeight() into short-lived locals named i, k and n. Those locals feed the background fillRect call. The width local is also used as the x coordinate when drawing the "Log:  N" label at headerBarHeight + 10 with anchor 24. The same block already calls getWidth() and getHeight() directly for the white fill and for UiResources.drawHeader. So the locals add nothing except names that tell a reader nothing. I will drop them and call getWidth() and getHeight() directly in the fillRect and in every drawString that used i. The canvas size does not change inside a single paint call, so the values drawn are the same.

In the '@'-splitting loop, fieldIndex is advanced with fieldIndex = (byte)(fieldIndex + 1). If fieldIndex is declared as a byte, fieldIndex++ does the same narrowing implicitly, so behaviour is identical, including the theoretical wrap past 127. The fields array bounds are what really limit it. The loop still stores the substring before each '@' and then trims str. I am not touching the array sizing or how any trailing text after the last '@' is handled.

I am choosing not to hoist the width into a single well-named variable at the top of paint. The surrounding code already favours direct getWidth() calls, and mixing the two styles is what makes it confusing now. Related files get the same treatment. In LogScreen, the aliases b and g1 become messageCode and g. The discarded stringWidth call and the unused locals go. The condition messageCode >= 0 || messageCode <= 7 is always true, and I keep it as it is because this pass is only cleanup. UiResources drops the discarded transformed-image creation. ImageStrip and Layout shed dead locals, an overwritten array allocation and the doubled bottomAdY assignment.

Because nothing observable should change, the checks are about sameness. The list and options views should render the same background, header and "Log:  N" label position. Splitting a string like "a@b@" should still produce the same fields array. The LogScreen message box should still show its text and "OK".